The class that carries one tree's entry at a walk path (path, raw mode, object id) is named `AttributeEntry`. That name suggests it is about attributes, but it is a general tree entry used by content checks, missing-object checks, collectors and the svn comparison. The misleading name confuses readers. The class should be renamed across its users so the name matches what it holds, with no change in behaviour.

`AttributeEntry` is what `EntrySource.entry(int)` returns. It holds the path, the raw mode from the walk and the `ObjectId` for one tree. Its javadoc already says it is what one tree of a walk holds at a path. Callers such as `ContentCheck`, `MissingOrChangedCheck`, `MissingObjectVisitor`, `CollectingVisitor`, `WalkMode.includes` and this svn compare visitor use it only for mode, id, path and missing/symlink checks. None of them deal with attributes, so the name is the problem and not the design. I am renaming the class to `TreeEntry` and keeping it in `app.backup.sync`. I am not folding it into `EntrySource` or handing out the raw `TreeWalk`, because callers rely on a small value object and the `TreeWalkRunner` root override builds one directly.

In this visitor, only the import, the local in `visit` and the parameter type of `compare` change. The logic stays as it is: `mode.includes(entry)` followed by the svn `checkPath`. Every other reference has to change at the same time, including the anonymous `EntrySource` in `TreeWalkRunner`, or the build breaks. No behaviour changes, so a clean compile and the existing walk tests passing are enough to confirm it.